The download records class opens the SQLite database for every save, lookup and delete but never closes it, so connections stay open for the life of the process. This matters when the app is destroyed and launched again in the same process, as the scripted host allows. Each operation should release its database when it is done, and saved downloads should still be found after a relaunch.

Today the helper calls getWritableDatabase() or getReadableDatabase() inline and drops the result. The private query() helper fetches a readable database itself and returns only the cursor. Callers close the cursor with try-with-resources, but nothing ever closes the database. The handle outlives the activity, which could cause leaks or stale state when the host relaunches the app. That relaunch path is also being tightened so it only runs when the activity is destroyed. I'll open the database in the same try-with-resources as the work on it: the save and delete paths open a writable one, while find and getLong open a readable one. Resources close in reverse order, so the cursor closes before the database. find builds its HashMap inside that block, so nothing reads the cursor after it is closed.

To make this hold, query() takes the database as a parameter and becomes static. That way it cannot quietly open its own connection again. Another option is to close the helper once when the activity is destroyed. But how long this object lives relative to the activity still needs a look, and closing per call works no matter who owns it. The cost is reopening the database on each call. For a handful of download rows that is acceptable. A test should save a download, look it up through find and getLong, destroy and relaunch, and check that the row is still there and that delete removes it.